Exposure events take their analytics distinct ID and coordinates from a different source than the rest of the app. Other logs, request headers, login requests and web pages use a different source. As a result, the same user and location can be reported inconsistently across events. Exposure logging should use the same shared distinct-ID and cached-location sources as everything else, so that analytics records join up reliably.

The exposure tracker builds each log with several fields. It reads `sa_distinct_id` from `DeviceInfoManager` in `app.core`. It reads the coordinate pair from `LocationCache.getCoordinate()`. Elsewhere, similarly named `DeviceInfoManager` and `LocationCache` classes are imported from several different packages, and the reason for that split is unclear. Because of this, distinct ID and location can come from diverging caches. The aim is one source: `SensorsManager.getInstance().getDistinctId()` for the ID and `BaseBusinessCommon.getLocalLatLong()` for the location. I could keep each old helper and make it delegate, but that would leave the scattered variants in place. Switching every caller directly is clearer, so the common log filler, param interceptor, loading activity, address fragment, web URL builder, login handler and login view model move to the same sources.

The tracker writes the pair's second element as latitude and its first as longitude, and casts both to String. Java callers assign the new getter's result to `Pair<String, String>`, so the cast probably holds, but it still needs a look. A null pair must still skip the coordinate fields. The `user_id` > 0 rule stays as it is. A test should check three things: `sa_distinct_id` matches the shared manager, latitude and longitude keep their order, and the coordinate fields are omitted when there is no cached location.